The engine has no way to tell whether a given operator is a process administrator for a particular process definition, meaning a process key plus a version. Callers that want to let administrators act on an instance, for example to intervene in or manage it, cannot answer "is this operator an administrator of this process?" from the process definition. The administrators declared on the definition should be resolved to operator IDs, and a yes or no answer should be given for the operator.

The process utility class already works on MetaProcess definitions, walking links and predecessors of nodes, but nothing reads the administrator collection of a definition. Administrators are declared as Administrator entries in a MetaAdministratorCollection on the MetaProcess. Each entry is presumably a role, an operator or a formula, much like participators, so it has to be resolved to operator IDs before I can compare it with an operator. The participator code elsewhere already does this resolution through ProcessFactory.getProcess(...).process(context, item), which returns a list of IDs. Reusing that dispatcher keeps administrators resolved the same way participators are, and I avoid writing a second set of resolution rules.

I load the definition with BPMUtil.getProcessDefinationBy using the context's VE, the key and the version. If the definition is missing, or it has no administrator collection, the answer is false. I go through the administrators one by one and return true as soon as a resolved list contains the operator ID. A null list from a processor is skipped rather than treated as an error. The comparison boxes the long into a Long, so contains() works against a List<Long>. A test should pin down four cases: an unknown key or version, a definition without administrators, an operator that matches through one of several administrator entries, and an operator that matches none of them.